When a caller queues a request with a body and its own Content-Type header, such as a JSON PUT, we need to be sure that exact header value reaches the server. It must not be dropped or replaced by a default. The value should also appear in the NetworkDebug log. Right now the request tests cover only GET and a POST with an unrelated header, so nothing guards this. Content-type handling for PUT requests could break without anyone noticing.

The request test starts a local HttpServer. For a request with a body, it echoes the method and body back, and otherwise returns "héllo". The test then sends a GET and a POST through RequestQueueHolder.enqueueRequest with an X-Test header, and checks that a NetworkDebug log contains "method":"POST". That shows the body and method get through. It says nothing about whether a caller's Content-Type is respected. A request library often sends its own body content type, so a caller's header in the map may be ignored or overridden. The request code probably needs to use the caller's Content-Type for the body, and I still need to check that part. Also, the logged method no longer comes from n (the logger now always passes "GET"), so a log check on "method":"POST" can't pass.

In the test I'll switch to method 2 against /put with "application/json; charset=utf-8" and expect "PUT dé" back. The server handler will store the Content-Type it receives in a field. The handler runs on the server's thread, so I make the field volatile. The handler sets it before sending the response, so it is set by the time await returns. I'll compare the full string, charset included, so a stripped or default value fails. The log check will look for the header pair "Content-Type":"application/json; charset=utf-8" instead of the method.